The Crater and client-server monitoring overlays repeat the same boilerplate in several places. Each central component and each cloudlet component builds its own anonymous periodic operation with an empty callback and a null result, only to call one method on a fixed interval. Both central components also have an identical loop over all hosts that collects the contacts of present mobile nodes. The duplicates can drift apart, and they make the components harder to read. The shared behaviour should exist once, in the common monitoring base, and run exactly as it does today.

Today each of CraterCentralComponent, ClientServerCentralComponent, CraterCloudletComponent and ClientServerCloudletComponent creates an anonymous PeriodicOperation in initialize(). Each one passes this, Operations.getEmptyCallback() and an interval. Each returns null from getResult() and calls a single method from executeOnce(): selectGateways or sendAdvBeacon. The two central components also share a selectGateways body. It walks Oracle.getAllHosts(), asks each host for the node component class, adds the local overlay contact when the node isPresent(), and swallows ComponentNotAvailableException. The only differences between these copies are the concrete class names, the interval and the method called, so the duplication comes from the code never being lifted into AbstractMonitoringComponent, which all of these classes extend.

I plan to add two protected helpers to AbstractMonitoringComponent. The first, periodically(interval, Runnable), returns the same kind of anonymous PeriodicOperation, typed on AbstractMonitoringComponent. Callers can then write periodically(gatewaySelectionInterval, this::selectGateways). The second, presentContacts(type), is static and takes a Class of AbstractMonitoringComponent. It returns an OverlayContacts of the present components of that type across all hosts. I prefer a Runnable with method references over a new abstract class per component because the operations carry no state of their own. I also use the common supertype as the component parameter rather than making the helper generic over the subclass: the fields only hold the operation, so nothing needs the narrower type.

The knock-on changes are these. The fields in the four components have to become PeriodicOperation<AbstractMonitoringComponent, Object>. Imports of Oracle, ComponentNotAvailableException and Operations become unused there and should go. The base class needs the Oracle, ComponentNotAvailableException, PeriodicOperation and OverlayContacts imports. The edge cases stay as before. A host with no component of the requested type is skipped, and an absent component is left out. The getComponent call now goes through the wider Class type, which should still return the requested subtype.

A test should check two things. A periodic operation built by the helper invokes its task once per interval after it starts. The contact helper returns contacts only for hosts whose component of the given type is present, and ignores hosts without that component.